The TLS code asks the user for the trusted-keystore password and whether to accept a server certificate, and it does this on the Swing thread. Its helper for that is written with lambda syntax, and nearby code uses other newer library features too. The project has to build on a toolchain that probably does not accept these. The password and certificate prompts should still work from both worker threads and the Swing thread. They should return the user's answer, and failures should still come back as IOException.

Right now the prompts go through a small generic SwingCall interface whose call() returns a value. onSwingThread calls it directly when it is already on the event dispatch thread. Otherwise it wraps it in a lambda passed to SwingUtilities.invokeAndWait. The lambda writes into a one-element Object array, and the method reads that back with an unchecked cast. Both callers, the keystore password prompt and the CertViewer accept/decline prompt, are lambdas too. All of this needs to compile without lambda syntax.

I could keep the interface and write anonymous implementations, but onSwingThread would still need a Runnable wrapper plus the array holder and the unchecked cast. Instead I'll make SwingCall an abstract class that implements Runnable and holds a typed result field. Each caller's run() sets that field. onSwingThread then runs it directly on the dispatch thread, or hands it straight to invokeAndWait otherwise, and returns c.result. That gets rid of the array and the cast. Reading the field afterwards is fine because invokeAndWait does not return until run() has finished. InterruptedException and InvocationTargetException still turn into IOException.

Edge cases stay as they are. A cancelled password dialog leaves result null, so the "No password for User Trusted Keystore" IOException still fires. For the certificate prompt, a failure is still logged as "Certificate prompt failed". The certificate prompt's anonymous class captures cert, so I need to check it is final or effectively final. Other lambdas and HexFormat uses elsewhere need the same treatment. A test should call both prompts from a worker thread and from the dispatch thread and check the returned value. It should also check that an interrupted wait turns into an IOException.